Compose lambdas and callbacks across the app return the unit value through an opaque alias, `p4.v_2.a`. Readers cannot tell at a glance that this is simply Kotlin's `Unit`. These return paths should plainly use the standard Kotlin unit value, so the code reads clearly and stays consistent everywhere.

StoreScreenContent's `e` method binds `v_2.a` to a local called `success`. It hands that value back from both branches: kind 0 wraps the screen in AppTheme, and any other kind builds the store screen. The class comment also names `v_2.a` as the unit value. The name is unclear. Every caller treats it as the Kotlin unit, so it should use `kotlin.Unit` and `Unit.INSTANCE`. I'll swap the `p4.v_2` import for `kotlin.Unit`, retype the local as `Unit`, and update the comment to match. Nothing else in the method changes.

Fixing only this file would leave the rest inconsistent. The same swap goes into StoreActionRef, StoreEntryHandler, the various content and action lambdas, and other classes that return `p4.v_2.a` directly. Each of those also needs the import. This is only safe if `v_2.a` really is the same `Unit` singleton, because callers may compare identities. That still needs a check. A test should pin down that each lambda still returns `Unit.INSTANCE`.